Every image load currently builds a brand-new Volley request queue, so loading many images spins up repeated queues with their own worker threads and caches. This wastes resources and can hold onto the caller's Context. Image loads should share one queue across the app.

Right now `ImageLoading` calls `Volley.newRequestQueue(context)` on every load. Each call creates and starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Under a list of images that means a pile of idle threads and no shared caching. Because the queue is built from whatever `context` is passed in, it probably keeps an Activity alive longer than needed.

I'll keep one static `RequestQueue` behind a lazily initialised, `synchronized` getter so concurrent first calls don't build two queues. I'll build it from `context.getApplicationContext()` so the long-lived static never pins an Activity. A per-instance field would still leak a queue per `ImageLoading` object, so it has to be static. The single `imageView` target stays as it is. A test should check that repeated loads, including from different Context objects, reuse the same queue instance.